Removing a member from a collection tells the screen that a member was added. After a successful removal the list shows the wrong state until it refreshes. The collection operations code has also fallen behind the shared dialog builder and base presenter, which other screens now use under a newer API. I want a successful removal reported as a removal, with failed responses still only closing the loading dialog. The confirm dialogs and invitation share texts should look and behave as they do now, and the code should build against the current shared helpers.

Today `showRemoveActorDialog` builds a confirm dialog through `SimpleDialogBuilder`. The title asks whether to remove the user. A message appears only when `isMyself` is true. The buttons read "remove user" and "ask next". On confirm, the dialog is dismissed and the removal request is sent. When the response comes back, `LoadingBuilder.dismiss` runs for "deleteCollectionActor" whatever the outcome. Then, if `response.success` is true, the code calls `view.onActorAdded(actor)`. A comment even admits that a removal is being reported through the add callback. That is the bug. Whatever the view does on an add, it is the wrong thing to do after someone leaves the collection.

The fix for the callback is to call `view.onActorRemoved(actor)` on success and to drop the comment that excuses the mismatch. I still need to look at the view interface and each implementation to confirm a removal callback exists there. If it does not, it has to be added and every implementor updated, so the screen really drops the actor from its list. I keep the failure path as it is. A response with `success` false only dismisses the loading dialog, and the shortened comment says exactly that.

The rest is alignment with the shared helpers. Sibling screens such as `AllFolderFragment` and `ItemCopyMoveEventProcessor` now call the builder with `setContent`, `setOkText`, `setCancelText`, `setCancelAble` and `setActionButtonClickListener`. They no longer use `setMessage`, `setPositiveText`, `setNegativeText` or `setOnClickListener`. I rename the calls in both `showRemoveActorDialog` and `showCloseDialog` in the same way. The arguments stay the same, as does the listener body that dismisses the dialog first. The user sees the same dialogs. I could keep old-name aliases on the builder, but the other call sites are moving to the new names, so matching them is simpler than carrying two APIs.

The invitation texts for WeChat, QQ, email and DingTalk call `getString` with a format argument, the inviter's name. I switch those calls to `getFormattedString`, which is probably the base presenter's helper for format arguments, while plain lookups such as the channel names stay on `getString`. I should check that `BaseEventPresenter` provides it and that it formats the same way. The small differences between the texts must survive. WeChat, QQ and DingTalk get the name plus a trailing space. Email gets the bare name, followed by the bracketed process name, the colon string and the URL. I leave the `LockManager.skipLockFor` calls and the callbacks alone.

Edge cases are few. When `isMyself` is false the content is an empty string, as before. How `setContent` treats an empty string is worth a quick look, so that no blank message area appears where none did before. The loading dialog must still be dismissed on both success and failure. The DingTalk branch keeps its own `CybezoShareCallback`. Other files in the project change to the same builder and base names, so anything else that still uses the old names needs updating as well.

A test should fix the removal outcome in place. With a successful response, the view receives `onActorRemoved` with the same actor and never `onActorAdded`. With `success` false, neither callback fires, and the loading dialog is dismissed in both cases. For sharing, a test could check that the WeChat, QQ and DingTalk texts contain the name with a trailing space, and that the email body has no such space and ends with the colon string and the URL.